When fetching notification content fails, the action only logs the exception and still forwards to "success". One example is an "Approval_Request" type ending in a non-digit, which makes parsing fail. Callers then see a normal result for a request that broke. The failure should reach the caller instead of being hidden.

Right now the block that loads notification content catches every Exception and logs it as SEVERE with "Exception while fetching notification content.". Control then falls through to the final return of mpping.findForward("success"). So a broken request looks exactly like a good one. The comment above the Approval_Request check says this outright for the parseInt case: a type like one ending in a letter throws, gets logged, and the request ends at "success". I want the failure to propagate, so I'll keep the log line and rethrow the same exception from the catch. I'll also update that comment to say the exception is logged and passed on.

Rethrowing is simpler than adding an error forward, because no suitable forward name is visible here besides "AuthError", which means something else. Since e is declared as Exception, the enclosing method probably needs to declare a compatible throws clause; I still need to check its signature. A test should feed an Approval_Request type ending in a non-digit and assert that an exception escapes rather than a "success" forward. A second test should check that level 1 still works normally.